Fragments bind their annotated views through a helper whose name is unclear and says nothing about what it does. I want one readable, clearly named view-injection call used the same way in every fragment, so the setup code is easy to read and maintain.

Right now `initView` in `SelectDepartmentOwnerFragment` stores `getActivity()` in `mAdvantageActivity` and then calls `com.c.a.a_2.a(this, view)` with the full package written inline. After that it looks up `mPullToRefreshLayout` and `btn_submit` by hand with `findViewById`. The helper's name is unclear and doesn't say that it binds views. The same call appears in many fragments, such as `DelayAuditListFragment`, `HandleRecommendationFragment` and `UpdateMyResourceNameFragment`, so I am switching all of them together rather than leaving a mix.

I could import `a_2` the way `SearchTeamItemFragment` already does. That only shortens the line and leaves the name just as unclear. Instead I import `com.viewinject.core.ViewInjector` and call `ViewInjector.inject(this, view)` with the same two arguments, at the same spot. It stays after `getActivity()` and before the manual lookups. I still need to check that `inject` binds fields the same way the old helper did, including fields the fragment inherits. A test should check that the annotated fields are non-null after `initView` and that `btn_submit` and the pull-to-refresh layout still resolve.